The message list goes stale when a chat update leaves no chat items. The empty-state layout updates, but the list keeps showing old conversations, and new or cleared invitations never reach it. Every update event should refresh the list completely.

Right now onEvent(UpdateChatEvent) reloads chatItems and invitations from ChatController and calls refreshView. It then passes data to the adapter only if chatItems is non-empty. Even then it forwards invitations only when that list is non-empty. This causes two problems. When the last chat item goes away, the adapter keeps the old items. When invitations drop to zero, or arrive while there are no chats, the adapter never hears about it. The existing comment admits this gap, and the gap is the bug.

The fix is to keep only the adapter null check and always call setChatItem and setInvitations with whatever the controller returns, including empty lists. I also shorten the comment so it no longer describes the old conditions. Before relying on this, I still need to confirm that the adapter's setters handle empty lists and refresh their views. A test should pin down three cases: chat items going from non-empty to empty, invitations going to zero, and invitations arriving with no chats.